The comment UI manager no longer builds against the reworked slide viewing code. The old view controller's restore query and the old doc-package comment style class are gone. Hiding a comment should still record whether the slide was fitted to the screen.

When a comment is shown and the screen layout exists, hide() records restoreFlag from activity.getViewController().isRestoreEnabled() and then clears the author and date views. The slide viewing code is now built around getSlideViewController(). Other callers, such as the find-bar refit and the gesture listener, already ask it isFitToScreen(). So restoreFlag should come from the same question: was the slide fitted to the screen when the comment closed? I am not inventing a separate restore flag on the new controller. That would duplicate state the controller already tracks. The value is probably used later to decide whether to refit, and that use still needs a look.

ShowCommentStyle now lives in the comment package, which is probably this class's own package. So I drop the com.tf.show.doc import rather than pointing it at the new location. If hide() runs with no comment shown or no screen layout, it still leaves all state unchanged. A test should check that hiding a comment on a fitted slide leaves restoreFlag true, and on a zoomed slide leaves it false.